The activities and RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). These casts are redundant with the generic findViewById in current Android APIs. They clutter the view-binding code, and the IDE flags them as redundant casts. The wanted outcome is the same lookups with the casts removed, across the result screens, the certificate screen and the list adapters. Behaviour must stay the same, so the code is easier to read and the warnings go away.

In the demo result activity, onCreate reads the intent extras and then binds each view by casting findViewById. This covers txt_certificate, the txt_res_* counters, txt_res_percentage, txt_TotalNumber, txt_Home, rl_certificate and result_prog, which is cast to AudienceProgress. Since findViewById became generic (T extends View), the return type is inferred from the field the result is assigned to. Every one of these casts is therefore redundant. Some neighbouring code already relies on this, such as rel1 = itemView.findViewById(R.id.rel1) in the adapters, so there is no compile-level reason to keep the casts.

The fix is to drop the cast and keep the plain assignment, with no other changes. I'm not switching to view binding or any other binding library, even though that would also remove the boilerplate. It would touch the layouts and the build setup, and it is a much larger change than a cleanup should be. The demo activity's lookups sit inside a try whose catch also absorbs the failure from calling equals on a null getExtras(). I leave that handling alone. Inference does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing ID still gives null.

The same edit applies to the regular result activity, CertificateActivity (including its local TextView variables), and the ViewHolder constructors in the rules, question-number, student-list, notification, subject, mockup and subject-list adapters. Other activities probably use the same pattern and need a pass too. Inference only works if compileSdk is recent enough; I expect it is, given rel1 already compiles that way. No new tests are needed. A build without redundant-cast warnings and the existing screens inflating as before are enough to confirm the change.